Folder names and preference keys are typed as string literals wherever they are used: "Lumiss", "Stavka_Prilozi_", "Dnevni_Prilozi_", "date", "daily_wo_id", "workerId", "userName". Each place that creates an attachment folder has a second place that rebuilds the same path to save a downloaded file, and both must spell it identically. One typo or a future rename in a single spot would send files to a folder nobody reads, or read an empty preference. Each of these names should be defined once and used everywhere, with no change to the resulting paths or stored values.

In WOAttDialog, onCreate reads the daily work-order date with the literal "date". It then calls createWOAttFolder with "Lumiss" and "Stavka_Prilozi_". The download callback later builds the attachment folder by hand from the same two literals, the dd-MM-yyyy date and wo_id. A comment already warns that these two paths must match, but nothing enforces it. DescriptionTab, DailyWOAttDialog and LoginFrag repeat the same pattern with their own copies of these strings.

I'll add named constants: the firm root and the two attachment-folder prefixes next to the folder helpers in UtilFolderCreator, and the preference keys in UtilsSPref. Then I'll replace every literal with them. I prefer this to a helper that returns the whole path. The hand-built File paths feed the canonical-path check that rejects attachment names outside the folder, and swapping only the string pieces leaves that logic untouched. A path helper would be a cleaner follow-up but would touch more behaviour.

The constants must hold exactly the old values, including the trailing underscore on the prefixes, because the id is appended straight after them. Otherwise folders already on the device would be orphaned. Where String.valueOf(idWo) becomes plain concatenation, the result is the same. I still need to check every other caller of readPreferencesString, readPreferencesInt and readPrefUserName, and the code that writes these keys, so readers and writers share the constants. A test should confirm the rebuilt paths equal the old literal paths for a sample date and id, and that each key constant equals its former string.